BasePagingViewModel and several other view models extend and store state in classes with unclear names (x, r) from the unnamed package rather than the Android architecture components. This makes them hard to read and ties them to opaque types. They should use the standard lifecycle ViewModel and LiveData types directly.

BasePagingViewModel extends x and keeps pagingData and loadStates in r fields. Its getters, getPagingData and getLoadState, already return android.arch.lifecycle.LiveData, so r probably acts as a mutable LiveData and x as a ViewModel. The names are unclear, though, and every reader has to work that out. Other view models have the same problem. OrderMemberViewModel and OrderLectureViewModel use x and r, and OrderLectureViewModel also uses djy where an RxJava Observable is meant. Several more view models import ViewModel and ViewModelProvider from unnamed instead of android.arch.lifecycle.

I will make BasePagingViewModel extend ViewModel, make both fields MutableLiveData, and drop the r and x imports. Behaviour should not change as long as r really is MutableLiveData, and I still need to confirm that. The getters keep their LiveData return types. Subclasses and any factory that builds these view models through ViewModelProvider still need a look, and they should compile against the framework types. A test should check that values posted by the PagingLoader callbacks still reach observers of getPagingData and getLoadState.